The Google Analytics wrapper exposes its view and event helpers under the names sendView2 and sendEvent2. The trailing "2" means nothing, and it does not match the log lines the methods already write, which say "sendView" and "sendEvent". Callers such as KioskStats have to use these odd names for login, logout, skip-login and screen views. The tracker should offer plain sendView and sendEvent, behave exactly as it does now, and callers should switch over.

Today GoogleAnalyticsTracker has sendView2(Context, String) and sendEvent2(String, String). sendView2 prefixes the view name with the application package name. sendEvent2 logs a message and forwards category and action to tracker.sendEvent with null label and value. An issue-based helper inside the tracker also calls sendEvent2, using the issue name as the category and falling back to the id. In KioskStats, the GOOGLEANALYTICS branches of onLogin, onLogout, the skip-login handler and trackView call the "2" names. The suffix is unclear, and it is inconsistent with the log messages. I'll rename the methods and leave the bodies untouched.

I won't keep the old names as deprecated forwarders, because that leaves two ways to do the same thing. The catch is that every caller has to be updated at once: the four in KioskStats and the internal call in the tracker. I still need to search the rest of the project for other uses of sendView2 or sendEvent2, since any I miss will fail to compile. One thing to check is that naming our method sendEvent doesn't clash with the underlying tracker.sendEvent; they are on different objects, so it is fine. Behaviour shouldn't change. A test should check that login, logout, skip-login and trackView still produce the same category, action and prefixed path as before.